When a request in the temporary key screen fails with an expired token and no refresh token is stored, nothing happens. The progress indicator can stay up and the user gets no feedback. These paths should end in a visible failure, as a normal request failure does.

In TempKeyPresenter, the resend and verify token-expired handlers check isViewAttached() and read getRefreshToken(). When the token is non-empty they call gkeySettingModel.updateUserToken with a TempKeyResendTokenListener or a TempKeyVerifyTokenListener. When it is null or empty they fall through silently, so whatever progress the view was showing probably never goes away and no error reaches the user. Other presenters, such as the rescue key, plate, card and phone presenters, have the same gap, and I'm adding the failure calls to each of them, in an else branch or before an early return.

For the verify handler, I'll hide progress and show the error dialog on the view, through the same RequiredViewOps cast the rest of the presenter uses. The resend path already has an onNoResponse handler, so I'll call onNoResponse(null) there rather than repeating its view calls. I still need to check that it tolerates a null argument. A test should stub an empty and a null refresh token, then assert that updateUserToken is never called and that the view receives the failure calls for each path.